When a zone abnormal-order audit step passes but the approval flow is not yet finished, the next step id is only changed in memory and never saved. The abnormal record keeps a stale step id, so later audits work from the wrong step. The advanced step id needs to be persisted.

After the UAC no-task audit call returns "0000", the code branches on getNoneInstanceBO().getFinish(). When the audit is finished it calls this.update(reqBO, abnormalPO), which writes the final abnormal state. When it is not finished it only calls abnormalPO.setStepId with the returned step id and writes nothing. The next approver probably loads the abnormal record again and sees the old step id, so the flow state in our table no longer matches the approval engine.

The smallest fix is to call ordAbnormalMapper.updateById(abnormalPO) right after setting the step id. I am not sending the unfinished case through this.update, because that method writes the final abnormal state, and an unfinished audit must not be marked final. I should check that updateById only writes the non-null fields on abnormalPO, so it does not overwrite columns with stale or empty values. The comment above the branch needs rewording, since it currently says the unfinished case persists nothing. A test should run a multi-step audit and assert that after a non-final step the stored step id equals the one the engine returned, while the final state stays unchanged.